The entity tests read animation state by calling the animatable instance cache's animate helper directly, so they never exercise the model and animation files the creatures actually ship with. We want these tests to check the animations a rendered frame would really play, so that broken shipped model or animation data gets caught.

Right now the TerrorBirdEntityTest helper `anim` takes any GeoEntity, casts it back to Entity for its id, and calls `getAnimatableInstanceCache().animate(id, moving)`. That runs the controllers apart from the model the registered renderer loads. A test can pass even when the shipped animation file lacks the named animation or the model fails to load. RaptorEntityTest and BearEntityTest read animations the same way, so all three need the same fix.

My plan is one shared helper in TestSupport. It takes an entity that is both an Entity and a GeoAnimatable, looks up the renderer the entity render dispatcher registered for it, and runs the renderer's GeoModel `handleAnimations` with an AnimationState carrying the moving flag. It then returns the manager for the entity's id. The helper needs that combined type, so I narrow `anim` to take TerrorBirdEntity, and the GeoEntity import is no longer needed. Doing this in one place keeps the three test classes from drifting apart. The STOPPED-state check in `anim` stays as it is, returning null when no animation plays. Tests should confirm that the idle and moving animation names still resolve through the real model.